On the song screen, a layout can now start with its document viewer panel hidden, or a layout action can hide it. Tapping a document button, or picking an additional document, then loads the document into a viewer the user cannot see. Choosing a document should bring the viewer back into view.

Right now onImageClicked and the code path that views an additional document go on to showDefault and change currentDocument. Neither one checks whether the viewer panel is visible. MainScreen can now leave the documentViewer item GONE when its layout field at index 9 is "0". It can also hide or toggle that item through showPanel. So after either path the document can end up in a viewer that is off the screen. The simplest fix is to call showPanel("documentViewer", true) at the start of onImageClicked and just before showDefault in the additional-document path. That call also brings the panel to the front.

I reach MainScreen through documentViewer?.fragment with a safe cast. Probably the viewer can also sit in other hosts, and there the call simply does nothing. I pass true rather than null so that a second tap does not hide the panel again. A test should hide the viewer, tap a document button, and check that the viewer is VISIBLE.